The screen states built on LoadableState do not agree on what the error/loading update method is called: the base class declares one name, and each state overrides its own (copyWith, withState, withLoading, withLoadingState). This mismatch keeps the favourites view model and the other screens from working against the shared contract. Every state and caller should use one name, copy, for updating the error message and loading flag.

Right now FavouritesViewModel2 sets and clears the error through uiState.value.copyWith(...) in clearSearchState, clearErrorMessage, the offline branch of toggleFavourite (connection_lost_title) and the save-failure catch (general_error_description). But LoadableState declares the abstract as _copy, and the states override it under differing names, so the overrides and the callers do not line up with the base. I am settling on copy with the same defaults: errorMessage kept unless passed, isLoading reset to false when left out. It reads like the data-class method the states already have, and those defaults fit every call here, since each call passes only errorMessage.

The risk is that inside each state, the override's body would call itself if it invoked copy with only errorMessage and isLoading. So each body passes an extra named field, such as isAthleteEnabled, isNotificationEnabled, step or currentPassword, to force the generated copy. Any caller that omits isLoading probably now clears it, so a test should check that clearErrorMessage nulls errorMessage, and that the offline path sets connection_lost_title and returns the unchanged favourites. It should also confirm the failure path sets general_error_description, and check what isLoading ends up as afterwards. Other users of the old names still need a look.